On the colour-card conversion detail screen, the period label under the date picker is set in two places: once when the screen opens and again when the user clears a chosen date range. The two places compute the label separately, so they can drift apart. Clearing the date should put back exactly the label the screen opened with for the current dateType. The same problem exists on the sibling detail screens, which should get the same treatment.

Right now the setup method runs a switch on dateType to fill tvTime: case 1 gives today, and the other cases give the month, quarter or year range. The date-picker callback has its own copy of this logic for the clear branch, where startDate and endDate are emptied. That copy is a nested ternary that maps 2, 3 and 4 to ranges and anything else to today. Because the two versions are written differently, an unexpected dateType can get one label when the screen opens and a different one after a clear. Any change to the labels would also have to be made twice. I am moving the setup switch into its own private method and calling it from both places. I prefer this to keeping the ternary as a shared helper, because the setup switch is the one that decides what users see first. The sibling activities take the same approach.

The rest of the setup body moves up unchanged and keeps its order: the label, then pinning companyShopId for users whose shop scope is not 1, then the three load calls. The clear branch keeps resetting pageNo and reloading afterwards. One edge case is a dateType outside 1 to 4. After a clear it will probably no longer fall back to today, and will behave like the initial switch, which I still need to check for a default. A test should open the screen with each dateType, pick a range, clear it, and check that tvTime matches the opening label.